A helper in SenderSignatureFragment is called hideButton, but it passes false to the invisibility setter and so shows the photo button. Its name contradicts its behaviour and misleads anyone reading the photo-loading path. The name should say what the method does, without changing what users see.

The method takes an ImageButton and calls ViewUtils.setInvisible(imageButton, false), which makes the button visible. Its own doc comment admits the mismatch: the name says hide, but it passes the same false flag that initViews uses when a photo path exists. In the branch where data.getId() matches the transfer record entry for 2006 or 2522, it is called on iBtnPhoto next to hiding the progress bar and storing photoUrl and photoId. That reads like the photo button being hidden, when it is actually being revealed. The cause is purely the name, so I rename it to showButton, shorten the comment, and leave the body alone.

I could change the body to match the old name instead. That would hide the photo button once a photo loads, which changes behaviour, so I keep the behaviour and fix the label. Because the method is public final, other classes may call hideButton. I still need to search the project and rename those call sites too, or the build breaks. A test should check that after that branch runs, iBtnPhoto is visible and progressBar is gone.